Loading more items on the recommend screen misbehaves once the login token needs refreshing. If the refresh fails, the screen stays stuck in its loading state with no message, and the page counter stays advanced. If it succeeds, the repeated "more" request can skip a page. Separately, sorting items that share an update time can break or crash. All of these should be handled cleanly.

When a response code means the token must be refreshed, the callback calls RequestTool.refreshToken and deliberately skips the usual page rollback and error toast, counting on onComplete to finish the job. Today onComplete only handles the success path: it repeats "refresh" via onRefresh and "more" via onGetMore. onGetMore is probably the user-triggered entry that bumps currentPage before fetching, so repeating through it likely advances the page a second time. For "more" I will call getData() directly, since the page was already advanced before the first attempt. On the failure path onComplete does nothing, so I will add what the normal error branch does: decrement currentPage only for "more", call showListView(), and show the default network error toast. The comment at the refresh call has to be updated to describe both outcomes.

The update-time comparator returns -1 when both times are equal. That breaks antisymmetry, and Java's sort may throw "Comparison method violates its general contract". Returning 0 for equal times fixes it and keeps newest-first order. Tests should cover a failed refresh during "more" (page restored, list shown, toast), a successful one (same page requested again), and sorting a list with duplicate update times.